When I tap download on a story in the stories list, the file is often saved under the wrong story's key. That key is usually the one for whichever row was bound last, not the one I tapped. Downloads then get misnamed or collide with each other. Each row's download should always use the key of the story shown in that row.

StoryAdapter recomputes lastKey every time it binds a row. The key is the user's pk, an underscore, then the item id, with a fallback to the id alone if reading the user throws. StoryClickListener keeps the bound item but reads adapter.lastKey only at click time, when it calls callback.showAdsNow with either the first video url and ".mp4" or the first image candidate and ".png". By the time the user taps, the RecyclerView has usually bound other rows, so lastKey belongs to a different story. The existing class comment even says the key is read from the adapter when clicked, which is the cause of the bug.

The fix is to capture adapter.lastKey in the listener's constructor and store it in a final field next to item, then use that field in both showAdsNow branches. This relies on the adapter building the listener right after it sets lastKey for the same item, which it probably does inside the bind method. That still needs a look. Computing the key again in the listener would duplicate the pk/id fallback logic, so capturing the adapter's value keeps one source. I'll update both comments. A test should scroll or bind several stories, tap an earlier row, and assert that the saved file under InstaStory uses that row's pk_id.